When the portal launcher runs with server security on, the personalization publish tools cannot publish to it. They send their user name and password as HTTP basic credentials, but a request to a path that web.xml protects is only let through when it carries the single sign-on cookie from a web login, so the tools' requests are refused. Requests with basic credentials should be accepted for a user whom the server's own login accepts, running as that user's subject just as a cookie login does. Without this, publishing can only be tested with security off.

Today `ServerSecurityHandler` is its own Jetty `Authenticator`. Its `validateRequest` looks for the single sign-on cookie, and if that cookie maps to a subject it returns a `UserAuthentication` built from the subject's `WSPrincipal`. In every other case it returns `Authentication.UNAUTHENTICATED`. For a protected path that means refusal. `PznLoad` does not do a web login; it sends an `Authorization: Basic` header. So with `was.security.enabled` set, it never gets through, even with a valid user name and password.

I want a second path, taken only when the cookie path has not produced a user and `mandatory` is true, so unprotected paths behave exactly as they do now. It reads the `Authorization` header, decodes it, and logs the user in. Jetty's `BasicAuthenticator` is the obvious alternative, but it is a separate authenticator backed by a Jetty login service. What the rest of this handler needs is a WebSphere subject carrying a `WSPrincipal`, because that subject becomes the caller and run-as subject. So I go through JAAS: a `LoginContext` on the "WSLogin" entry with a `WSCallbackHandlerImpl` for the name and password. The subject it returns is wrapped the same way as in the cookie branch, with the `WSPrincipal` as the user and no roles. I should check that the "WSLogin" configuration is registered in the launcher when security is on. I also take the first `WSPrincipal` of the subject, which probably assumes a successful login always yields one.

Edge cases I need to handle:
- A missing header, or one that does not start with "Basic ", gives null.
- A malformed Base64 payload throws `IllegalArgumentException`, which I catch and treat as no credentials.
- Wrong credentials throw `LoginException` and also give null, so the request falls through to `UNAUTHENTICATED` and is refused as before.
- I decode as UTF-8 and split on the first colon only, so a password may itself contain colons.
- A payload with no colon gets an empty password.

The class Javadoc also needs updating: a protected request is now made by the cookie's user or by the user whom the basic credentials log in.

For the test, the publish servlet test should stop starting a bare servlet. Instead it should start the whole portal through `PortalLauncher.start` with `was.security.enabled` on, and run `PznLoad` with "wpsadmin"/"wpsadmin" against the `/pznpublishtarget` path. It then checks that "/Rules/ShowGold" arrives in the target workspace, which pins down that basic credentials get through a protected path. The property must be cleared afterwards so other tests start without security. A person-tag test can run against the started portal as well.